The match player-selection fragment imports its player-click and radio-check listeners from old, inconsistent package paths, unlike the sibling career-season fragment. It should use the same consolidated packages so the screen builds consistently. It also needs a clearly named success marker equal to zero.

Right now MatchMelbeNoFragment imports MatchPlayerClickListener from selection and RadioCheckListener from auction. CareerSeasonMelbeNoFragment, meanwhile, imports a MatchPlayerClickListener from listeners and already takes RadioCheckListener from app.career.auction. So the same listener names resolve through different packages depending on the screen. I am consolidating MatchPlayerClickListener under app.match and pointing this fragment at app.career.auction for RadioCheckListener, matching its sibling. Any other callers that still import the old paths need a look, and so does the removal of the old classes.

The fragment exposes ZERO as its only marker, and the listeners and observers read it under that name. I want a name that says what the value means, so I am adding RESULT_OK, defined as ZERO, rather than renaming ZERO. That leaves every existing reader untouched and avoids a second literal drifting out of sync. A test should pin that RESULT_OK equals ZERO, which is 0, and that the fragment still compiles against the moved listener classes.